Several room-state fields in the live skin manager have names that don't match what they hold. The one named unusedText is in fact used: it carries the buy-VR JSON that the VR glasses buy button parses. Others, like anchorPin, roomTitle and orderId, hold tracking or author data. Give them accurate names so the click listeners and detail handling read correctly, with no change in behaviour.

Right now the VR glasses buy click listener reads room.unusedText, parses it as a LiveDetailFloatEntity, follows its jump, and logs a "LiveVideo_ToBuy" event with room.anchorPin. But LiveDetailAction fills unusedText from liveDetailEntity.buyVr, so "unused" is plainly wrong. anchorPin is probably the tracking string the detail handling builds, not an anchor's pin. The real pin goes into orderId, authorId goes into roomTitle, and isVr goes into isLiveRoom. Anyone reading these sites is misled. I'll rename the fields in LiveSkinManager to match their sources: buyVrJson, mtaParam, authorPin, authorId, unionId, style, channel, skuNum, typeName, playerOption, isVrRoom, stereoFormat, slogan and location. Then I'll update every reader and writer.

This is purely a rename. The values and the order of arguments stay the same, including those passed to ProductBagDialog.init. The empty-text and null-parse guards in the click path stay as they are. Other files also read these fields, such as the share and VR mode listeners, so I need to look across the project for every use, or it won't compile. A test should confirm the buy click still follows the jump and sends the same tracking parameter as before.